The callbacks in the member-center code still build against a local unit type and a local zero-argument function interface. The fragments and dialogs that take these callbacks are moving to the standard Kotlin types. Until they match, a callback such as the member-center action does not fit where a Kotlin Function0 is expected, and its return value is not the Kotlin Unit. Each callback should implement Kotlin's Function0 and return Kotlin's Unit, and its behaviour must stay exactly the same.

MainActionFunction implements the contracts Function0 and dispatches on a case number. Case 0 builds a two-button dialog that shows through the fragment's manager. Case 1 calls m0 on the fragment. Case 2 asks ProfileViewModel to request member info. The default case reads the member info, and then it calls AppStartupHelper.checkLoginStatus with a new MainActionFunction of case 1. Every branch returns the Unit.a field of the a6 Unit. Other callbacks in this group, such as SettingsInitAction, CarrierMemberBinder, FragmentAction and VerifyFragmentLambda, are moving to kotlin.Unit and kotlin.jvm.functions.Function0 at the same time, so this class has to move with them. If it doesn't, the interface will not match wherever these callbacks are passed in as Kotlin lambdas.

The fix is to change the two imports and to return Unit.INSTANCE in each of the four branches. The Kotlin singleton is reached through INSTANCE, not through an `a` field, so each return needs editing on top of the import. The other option is to keep a6.Unit and wrap it in an adapter. I won't do that, because an adapter would give us two unit values that differ under identity checks. Pair2, EncryptedPrefs and the Intrinsics call stay as they are. Moving them is a separate step.

I still need to check every caller that passes a MainActionFunction, including the case-3 instance that goes into TwoButtonSettings. Those callers must now expect the Kotlin Function0. A test should call each case number and assert that the result is the same object as kotlin.Unit.INSTANCE, and that the side effects are the same as before.